When a custom server environment is entered in the settings screen, the new host values are written to preferences and shown in the descriptions. However, the app's server configuration isn't refreshed, so requests keep going to the old environment until something else reapplies the settings. A custom environment should take effect immediately, the same as choosing another environment.

Today setCustomEnvironment converts the entered URL to an https variant. It then stores the plain and secure values under the server environment, host domain and secure host domain preference keys, plus the others set right after. Finally it updates the descriptions of the host setting rows. The comment there says outright that setServerSettings is not called on this path. So the preferences change, but whatever setServerSettings pushes into the live server configuration stays stale, and the custom environment is only cosmetic until a later trigger.

The fix I want is to call setServerSettings at the end of setCustomEnvironment, after every preference write and description update. Applying the configuration earlier could read half-updated values. I'm reusing that existing method instead of duplicating its logic here, so all environment paths stay consistent. The MEX and shortened-URL hosts are still deliberately left alone, so I'll keep that part of the comment and drop the stale sentence about setServerSettings. I still need to check that setServerSettings reads these preference keys and doesn't reset the MEX or shortened-URL hosts. A test should enter a custom environment and assert that the active host and secure host match the entered value and its https form.